The camera firmware update check compares version strings as plain text, character by character. When a version has a multi-digit component, the result is wrong. For example, "2.10" sorts below "2.9", so a camera on 2.10 can be offered 2.9 as an update, and a camera on 2.9 never sees 2.10. Versions should compare the way people read them, numerically part by part, so that "2.9" is lower than "2.10".

Right now the check is `updateVersion < lastFirmwareVersion` on raw Strings, which is a lexicographic comparison. It breaks as soon as a dotted component reaches two digits, because '1' sorts before '9'. The comment above it even states the string behaviour as intended. I want a small comparator that splits both strings on ".". It then walks the longer list of parts and treats a missing part as an empty string. Each pair of parts is compared as Longs when both parse as Longs, and as strings otherwise. The first non-zero result is returned. The call site keeps the same meaning as before by testing `< 0`, and the comment gets rewritten. I'm choosing this over a semver library because the formats here are probably simple dotted numbers, and a non-numeric part still falls back to the old string ordering instead of failing.

There are edge cases to keep in mind. "2.1" against "2.1.0" compares "" with "0", so the shorter one sorts lower and the two are not equal. Suffixes like "3a" compare as strings. Tests should cover "2.9" < "2.10", equal versions, differing lengths, and leading zeros such as "2.01" equal to "2.1" numerically. I'll make the function internal so those tests can reach it.